When the NetBeans resource URL handler has no delegate, or the reflective call to the delegate fails, opening a connection quietly returns null. Callers then fail later with confusing errors. Opening a connection should instead fail right away with an IOException that explains why.

At present, openConnection(URL) in NetBeansResourceURLStreamHandler returns a null URLConnection in two cases: when delegate is null, and when the reflective lookup or invoke of the delegate's "openConnection" method throws. In the second case it only logs the error. URLStreamHandler's contract expects either a connection or an IOException. A null therefore moves the failure to whatever code dereferences it, and the reason is lost. I want a null delegate to throw an IOException that names org.netbeans.core.startup.NbResourceStreamHandler. I want a failed call to throw too, after the existing log call.

One edge case needs care. If the delegate itself throws an IOException, reflection wraps it in an InvocationTargetException. I unwrap it and rethrow the original so callers see the real I/O failure. Any other exception I wrap in a new IOException with initCause, because this code probably has to work on older Java, which lacks the IOException(String, Throwable) constructor. The existing delegate != null check becomes redundant, but it does no harm. Tests should cover three things: a null delegate throws, an IOException raised by the delegate comes through unchanged, and any other reflective failure arrives as an IOException with the cause kept.